The order-now and recovery screen tests repeat the same long setup. Each one posts the same second address, a 青秀山 entry in area 450103, as a raw JSON string. The cart-after-address-change test is also copied in full into both test classes, around twenty identical lines of taps, popups and assertions. Only the final check of the screen's count differs. The two copies can drift apart, and any fix has to be made twice. The shared setup and the shared cart-and-address flow should live in one place. Each test should keep only the check that is its own.

OrderNowActivityTest and RecoveryActivityTest both extend OrderScreenTestBase. Each posts the same `/address` body by hand in more than one test. In OrderNowActivityTest these are lightOrderAtAChosenSlotForAnotherAddress and cartAfterAnAddressChangeShowsAndRemovesTheRightItems. In RecoveryActivityTest they are addressIsChosenInItsPopupAndEditedThroughAddAddress and its own cartAfter… test. The body of the two cart tests matches word for word. It picks 废铁 and 塑料瓶, opens and closes the cart, and switches to the second address. Then it waits for the category list to shrink to two rows, opens the cart again and idles the main looper. It asserts that "纸板" is the first item, re-picks 废铁, deletes it from the cart, checks that the cart is empty, and taps 废铁 again. The only difference is the last assertion. OrderNowActivityTest checks `tv_number` for "1". RecoveryActivityTest checks `tv_number_txt` for "已选择1种回收物".

The shared base class already holds helpers such as waitForPopup, so it is the natural home for both pieces. I'll add a no-argument method there that posts the 青秀山 address. I'll also add a method that runs the whole cart flow against an Activity. Both screens reach the same views through the same ids, `rcv_item`, `rcv_type`, `iv_card`, `ll_address` and `rcv_card`. That means the flow only needs `findViewById` on an Activity and can take the plain type, not the two concrete activity classes. A shared abstract test method was another option, but the two classes start their activity differently, one through fromMap() and one through start(). They also assert different views at the end. Passing the started activity into a helper keeps each test's own start and final check visible in the test itself.

The helper's mid-flow assertions now sit in the base class. So the base needs the static assertEquals import, and probably its own imports for Looper, PopupWindow and RecyclerView if they aren't already there. In this file, Looper is no longer used once the flow leaves, so its import goes. I'll check that PopupWindow, RecyclerView and assertEquals are still used elsewhere in the class before touching their imports. RecoveryActivityTest needs the same cleanup.

One point matters here. The final tap on 废铁 must stay inside the helper, right after the cart is closed. Both callers assert the count after that re-pick, so the helper should end exactly where the old inline code ended. I'll give the helper a short doc comment, because a reader of either test no longer sees what state the screen is in when the last assertion runs.

No behaviour changes, so no new test is needed. All four affected tests should still pass as before. The check is that each test's outcome is the same before and after the move, including the "纸板" assertion and the empty-cart assertion that now run from the base class.